A reply frame for a cloud file upload does not decode back into what was sent. The decoder assigns the file URL and the file parameter to each other's fields. Each side of the protocol should read a reply exactly as the other side writes it, so the uploader gets the right URL.

Today CloadFileResDecoder reads the header, then from and fromType, and then the body. It reads the filePara length and string first and the fileURL length and string after. CloadFileResEncoder writes the strings the other way round: its comment says fileURL goes before filePara, each as a 4-byte count followed by its bytes. So the decoder puts the URL's bytes into filePara and the parameter's bytes into fileURL. I can fix this by swapping the two reads. Each read keeps its own length prefix, and a prefix of zero or less still leaves that field null. Changing the encoder to match would probably break peers that read what it writes, so I keep its string order.

The encoder also needs work before a round trip can line up. Tag should go before len, and from and fromType should be written after seq, so the decoder's header reads match. The request decoder also stops after seq and needs its body reads. A test should encode a reply that has both strings set, decode it, and check each string comes back in its own field. A second check should do the same for a request with every field set.